In the prepay account's withdrawal records screen, reached from the account center, paging through a long list does not work reliably. When the user scrolls to the bottom, the next page can be requested more than once if they keep scrolling while it loads, which duplicates or skips records. If loading a page fails, for example while offline, that page is not requested again on the next scroll. The screen should load each page exactly once per scroll-to-bottom and retry a failed page, so every record appears once.

The withdrawal list in PrAccountCashManageActivity fetches pages from prAccountCash/selectPrAccountCashList and shows them in a RecyclerView inside a BGARefreshLayout. The test expects pages of 20 rows. Today the load-more handling probably fires a new request on every beginLoadingMore without checking whether one is already in flight. It probably also advances the page counter before the reply arrives. A second scroll during a pending request then asks for a later page or the same one twice, and a failed request leaves the counter moved past the page that never arrived.

I want the page number to advance only when a page actually lands. While a request is outstanding, further load-more triggers should be ignored and reported as handled, so the layout stays in its loading state rather than starting another call. On failure the loading state has to end, via endLoadingMore or its equivalent, with the page index unchanged so the next scroll asks for the same page. I prefer keeping this state in the activity over debouncing the scroll listener. The duplicate comes from overlapping requests, not from scroll events themselves, and a timer would still let a slow reply overlap. I still need to check how the other paged lists in the prepay module handle this, in case they share the flaw.

The test seeds 45 copies and checks the list grows from 20 to 40 and then to 45. The counts must be exact: 40 after two rapid triggers proves only one request went out. The offline attempt first proves a failed page is fetched again, and loading has to end before each new page is triggered.